When someone files a report, staff with report permission get a clickable "jump to player" link. If the reported player has a nickname or a display name other than their account name, clicking the link does nothing useful, because the jump command can't find a player by that text. Staff then have to find the reported player by hand. The link should always take staff to the reported player, whatever display name that player has. This applies to every report reason that sends the jump link.

Right now, every branch of ReportCmd that notifies staff builds a TextComponent with a hover text and a ClickEvent. The event runs "/reportjump " followed by target.getDisplayName(). The comment above the first one already admits the weakness. ReportJumpCmd resolves its argument with getPlayer, so the jump only works when the display name happens to be something getPlayer can find. Once a player's display name is set to a nickname, and it may carry colour codes too, the lookup misses and the click is dead.

The cause is that the text shown to players and the identifier passed to the command are two different things. The fix is to pass target.getName(), the account name that getPlayer resolves against, and leave the visible messages alone. One alternative would be to make ReportJumpCmd search by display name as a fallback. But display names aren't unique and may contain formatting, so that adds ambiguity instead of removing it. Another would be to pass the UUID. That would need ReportJumpCmd to change as well, and the account name already works with the existing getPlayer lookup. The "Der Report wurde von" line still uses p.getDisplayName(), which is fine because it is display text, not a command argument.

The same click-event construction appears in three branches. Each has to change, or some report reasons would still produce broken links. I'll also rewrite the comment so it explains why the account name goes into the command rather than describing the old limitation. It's worth checking ReportJumpCmd for other places that assume a display name. Any other command links built in this plugin should be checked the same way.

A test should join a reporter, a target on another server and a staff member holding server.report. It should then set the target's display name to something different, say "Nick", run the report, and assert that the click command in the output is "/reportjump T7", the account name, not the nickname. That pins down the behaviour in exactly the case that used to fail. The existing tests for other reasons would probably also pass with display names equal to account names, so they don't cover this on their own.